In FreezeSubscription, the code that sends the user to the menu after a freeze stores the new MenuFragment in a variable named dashboardFragment. The name points at a dashboard that isn't there and misleads readers. Both places should be named to match what they hold, with no change in behaviour.

In two places in FreezeSubscription, once in the success path and once further down after btn_freeze's text colour is reset, the code creates a MenuFragment. It keeps it in a local called dashboardFragment, then replaces R.id.menu_container with it, adds the transaction to the back stack and commits with commitAllowingStateLoss. The name probably comes from an earlier screen. It doesn't match the type or the container, so anyone reading it has to check what actually gets shown.

I'll rename the local to menuFragment in both spots and leave the transaction calls exactly as they are. The variable is local to each block, so nothing outside uses it and nothing else needs to change. I'm not merging the two copies into a helper here, because that would go beyond a naming fix. No new test is needed. The existing behaviour, menu replacement with a back-stack entry, should stay the same.